`rememberAppState` and the other composable helpers use an unclear type name, `l_2`, for the composer parameter and for the "nothing remembered yet" check. They should use the Compose runtime's `Composer` type instead. Signatures and comments would then read plainly and match the rest of the codebase. Behaviour must stay the same.

Today `rememberAppState` takes its composer as `e0.l_2`. It reads the remembered slot with `composer.A()` and rebuilds `AppState` when any input changed or when the cached value equals `l_2.a.a()`. The logic is fine; the problem is only that the type name says nothing. The same rename is under way in `SinglePaneLayout`, `AppDialogKt` and `AdvertisingTypeChooserDialogKt`, which move to `Composer`, `Composer.a.a()` and related runtime names. This file should match them so the helpers agree on one parameter type.

Java has no type alias, so a local alias is not an option. I swap the import for `androidx.compose.runtime.Composer` and keep `e0.o_2`, which is still used here. I change the parameter type and the sentinel comparison, and fix the doc comment that names `l_2.a.a()`. The change-flag expression, the `$default` handling and the `composer.q` store stay as they are.

I still need to check that nothing else in this file refers to `l_2`, and that callers pass a `Composer`. A test should pin down two things. The same `AppState` instance comes back across recompositions when the inputs are unchanged. A new instance is built when `navController`, `logManager` or `windowSizeClass` changes.